The room screen test checks that the system font scale is applied only once by measuring the organiser label against 32sp. The organiser label is probably no longer a dependable anchor for that size in the layout. The check should measure the quick-book button's text at its 24sp size instead, so the guard against double scaling keeps working.

Today the test renders the main screen with the demo room and checks the texts and free/busy state. It then looks up `v4_events_textview_event_organiser` and compares its `getTextSize()` with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 32, …)` from the screen's own display metrics, within 0.5 px. If the scale were applied twice, the pixel size would drift from that value. Tying the check to the organiser means any change to that label's size breaks a test whose real purpose is the scaling rule. So I want an element whose sp size is set and stable. The quick-book button at 24sp is probably that element, though I still need to confirm the 24sp value in the layout.

The quick-book element is `v4_events_layout_quickbook`, a container. I cast it to `ViewGroup` (new import) and take `getChildAt(0)` as the `TextView` whose size I check. That assumes the first child is the text-bearing button. I should confirm this in the layout, since a reordering would give a bad cast or measure the wrong view. I keep the same expected-value formula, the 0.5 tolerance and the other assertions.